Callers all over the UI code use a view helper whose class and method names are single letters and digits: ua3.d for finding a typed child view, ua3.i for inflating, ua3.e for a window lookup, ua3.M for visibility and ua3.C for click listeners. Nobody can tell what these calls do without opening the helper. Call sites should read plainly, with descriptive names, and behaviour should stay exactly as it is.

In this behavior, onLayoutChild calls ua3.d(parent, id, View.class) to fill in loginUserName, loginReminder, loginSubtitle and loginIcon, each only while the field is still null. As far as the call sites show, the helper returns a child view of the requested type and may return null. The code already checks loginIcon for null, which fits that reading. The problem is only readability. The same opaque ua3 calls appear in the pull header, the mini connect bar fragment, several dialogs and helpers, and the bottom sheet helper.

I'd rather point every caller at one helper with readable names, ViewUtils2 with findViewOfType, inflateView, findViewInWindow, setVisibilityValue and setOnClickListenerSafe, than wrap ua3 locally in each file. Local wrappers would scatter duplicates. Here the edit is mechanical: swap the import and replace each ua3.d with ViewUtils2.findViewOfType, keeping the arguments and the null-guarded lazy lookup. The semantics have to carry over exactly. A lookup that fails must still return null rather than throw, because this code and PullHeaderLayout depend on that. I still need to confirm the new helper does this and search for any ua3 uses left behind. A test should pin down that findViewOfType returns null for a missing id or the wrong type, and that onLayoutChild tolerates a missing login_icon.